Tapping the favourite button on a category's word list, or on the favourites list, only marks or unmarks the word on the device. The user's favourites kept on the server never learn of it, so they drift apart from the device and are lost when the user signs in elsewhere. That tap should also send the change to the server, the same way the word screens already do.

In BackClickListener, kind 1 (ContactAdapter) and the favourite-list case (FavoriteContactAdapter) both flip the visible word's fav between "0" and "1" through callback.updateFavorite while the animation runs in the button's place. Nothing leaves the device, so the server's favourites stay as they were. The fix is to issue the same saveFavorite request that other screens already seem to make. I pass the stored token from PreferenceStore.getToken on the adapter's context, the word's name, its id as a string, and the package name "com.velraRel.marathi". I enqueue it through playerController, which both adapters seem to hold already. For the response I reuse the existing callbacks rather than write new ones: SecondActivity.SaveHistoryCallback for the category list and SaveHistoryCallback2 for the favourites list. I still need to check what each does with the reply, so the local fav and the list stay consistent.

Both calls sit inside the existing try, so a failure there still just prints the stack trace. A missing token is passed as the string "null" by String.valueOf, which is probably worth checking on the server side. The comment on case 1 needs to mention the server call. A test should sign in, open Fruits, move to Banana, and tap favourite. It should then assert that the local database has fav "1" for Banana and that the server's favourites list holds its id. Making WordPageTest.server package-visible lets other tests reuse it.